The mapping from numeric transaction mode to the stored read-record mode key ("EMV", "MAGSTRIPE", "EITHER") uses bare literals 2 and 1. If the mode values defined elsewhere change, the stored keys silently go wrong. The mapping should follow the single authoritative definition of the modes.

Right now getModeKeyFromTransactionMode in DatabaseHandler switches on hard-coded integers. 2 maps to "EMV", 1 maps to "MAGSTRIPE", and anything else falls to "EITHER". Those numbers duplicate values that the javacard side defines for transaction modes. Nothing ties the two together, so a renumbering there would quietly mislabel records here. I'll switch on the named mode constants from the TransactionMode class in the hce.javacard package. For that to work, MODE_EMV and MODE_MAGSTRIPE have to be compile-time int constants so they are legal case labels. They probably need to be exposed as public static final ints, which may mean touching that class as well.

The behaviour has to stay identical. Any value that is neither constant, including whatever means "either", still lands in the default and returns "EITHER". The stored key strings stay the same, so existing rows keep their meaning. A test should feed each named mode plus an unknown value and check the returned keys.